The FFmpeg-backed track decoder's decodeFrame never produces usable audio. It hands the native decoder no buffer to fill, and its frames carry no timestamp. Each decoded frame should come back with its PCM data and its presentation time, so callers can place and mix it in sync.

Right now decodeFrame passes a null ByteBuffer to nativeDecodeFrame, so the native side has nowhere to write the samples. Even when sampleSize is positive, the Frame wraps null and getDst returns nothing. The Frame also keeps a pts of zero, because nothing sets it. Consumers that read getDst and getPts, the way RawDataDecoder's frames are read, get nothing useful from this decoder.

I'll allocate a direct buffer before each call, sized from nativeGetIntValue(mNativePtr, "frame_size"). A direct buffer is what the native code can write into. Asking for the size avoids guessing a fixed maximum, unlike RawDataDecoder's MAX_SAMPLE_SIZE. I'm relying on the native "frame_size" query decoding the next frame ahead and reporting its size, and I'll note that in a comment. The native side still needs a look to confirm that a later nativeDecodeFrame returns that same pre-decoded frame and does not skip it. Once the buffer is filled, the frame gets its pts from getCurrentPts(). A test should check that a positive sample size gives a frame with non-null data whose pts matches getCurrentPts(), and that a zero or negative size still returns null.